The cart autoship welcome sheet draws its text and its main call-to-action button through a mix of low-level helpers. The button goes through a different entry point than the mini product detail screens use for the same kind of button. Every text and primary button on this sheet should go through the app's shared text and primary-button components. Nothing the user sees should change: the same title, subtitle, benefit rows, confirmation message, underlined "learn more" link and coloured full-width CTA. With one entry point, styling and behaviour stay consistent and can later be changed in one place.

The sheet composes several pieces of text and one button. The header shows a title tagged "cart_welcome_autoship_sheet_title" and an untagged subtitle, both in palette colour 11. Each benefit row stacks a title and a subtitle in palette colour 15. The confirmation message is either a plain string or, for `AutoshipSelectionState.SelectedItems`, a plural string built from the selected count. Below these sit an underlined "learn more" link made clickable with a remembered lambda, and a full-width CTA labelled by `formatCtaText` and coloured with `AppColors.getPaletteColor20()`. All the text goes through `TextKt.m2585Text4IGK_g`, a name whose suffix is unclear and awkward to rely on. The button goes through `ButtonComposable2.Button`.

That button call is the real inconsistency. The two mini product detail screens draw the same kind of full-width primary button through `ButtonComposable2.draw` and `ButtonComposable2.ButtonText`. So one component is reached by three different names, and there is no single place to change how a primary button looks or behaves. The text calls have the same problem in a smaller way. I want every screen to use `AppButtons.primaryButton` for this button and `TextComposable.Text` for plain text.

I am deliberately swapping only the callee and leaving every argument exactly as it is. These calls carry composer bookkeeping: the `$changed` ints (100663296 on the link, 48 on the tagged title, `(i << 3) & 112` on the confirmation text, 48 on the button) and the default masks (65276, 65532, 65534, 65020 for text, 12 for the button). The comment already explains that `(i << 3) & 112` moves the modifier flags into the second parameter's slot. All of this is only correct if the new entry points keep the same parameter order and the same default-mask layout. Wrapping the calls in new Kotlin-style named-argument calls would be an option. It would also mean recomputing every mask by hand, which is more risk than a plain rename, so I am not doing that here.

The main edge case follows from this. I still need to confirm that `TextComposable.Text` and `AppButtons.primaryButton` really have signatures identical to the functions they replace. A shifted parameter would quietly move the `TextDecoration.Companion.getUnderline()` value or the `t28.h(t28.b.a())` alignment into the wrong slot, and a wrong mask bit would drop the body style. The button masks also differ between call sites: 12 here, where a non-null style `create` is passed, against 44 on the mini detail screens, which pass null in that position. Each mask belongs to its own call site and must be carried over untouched. The `endNode` pairing is unaffected, because I am not touching the structure around these calls.

Other code has to move with this. The two mini product detail screens switch their add buttons to `AppButtons.primaryButton` at the same time. I should also search the project for any remaining direct calls to the old text function or to the `ButtonComposable2` variants. Some other screens probably still use them and would leave the migration half done.

Tests should lock down what the user sees. The title node with its test tag should exist and show the title string. The subtitle and both lines of each benefit row should render. Tapping "learn more" should fire its callback, and the link should stay underlined. The CTA should show the `formatCtaText` label, fill the width and fire its click lambda. For `SelectedItems`, the pluralised message should show the count. A screenshot comparison of the sheet before and after would be the most direct check that the rename changed nothing visible.